The home screen tests never check the categories screen. Nothing confirms that opening it shows each category together with its subcategories, such as "Lips" alongside "Lipsticks" and "Bestsellers". A regression in the pager or its subcategory lists would go unnoticed. Add coverage for this.

HomeScreenTest already starts the activity with start() and has helpers I can use: Screens.idleUntil to wait for the UI to settle, and texts() to collect visible strings from a view. The existing tests, for example the account tab one, switch tabs through the bottom navigation. For the categories pager I would rather attach CategoriesFragmentV2 straight to android.R.id.content with commitNow(). That checks the fragment on its own and does not depend on which nav item hosts it. Reaching it through navigation would also test the tab wiring, which the other tests probably cover already.

Loading is probably asynchronous, so I wait with idleUntil until the fragment's view contains both "Lipsticks" and "Bestsellers". I don't assert on a single frame. Then I check that a "Lips" category label is present too, ignoring case, because the tab title may be shown in upper case. Whether these exact names come from the test's fake data still needs a look.